When the help action fails for any reason other than a missing Desktop class, the failure is silently swallowed. One example is a help file the desktop cannot open. The user clicks help, nothing happens, and no message explains why. Every failure should show the same error dialog users already see when Desktop is unavailable.

In ShowHelp, the try block has two catches. A ClassNotFoundException shows an error dialog titled with "frame.err2.title" and described with "frame.err2.desc". Any other Exception lands in an empty catch and vanishes. A help file that the desktop refuses to open therefore produces no feedback at all, and the comment on the first catch documents that swallowing as intended. I want the generic catch to raise the same dialog with the same strings. I could merge the two catches into one, but keeping them separate is the smallest edit and leaves room to tell the cases apart later.

I also need to rewrite the comment so it says both paths reach the dialog. A test should force an exception other than ClassNotFoundException, such as a missing help file, and check that the error dialog appears. The Desktop-missing case should still show the same dialog.